When the service starts, AppState is given the app context through a bare setter, and it keeps no record of the service's state. Other code cannot tell whether the service is running or a drawer is showing. The service needs one clear startup hook and a shared place for that state.

AppState today holds static settings, the app context (through setAppContext) and an override flag, and nothing about the service's lifecycle. I add a startup method that takes a Context. For now it only forwards to setAppContext, but the service then calls it in the same way as the library's helper, which loads the settings at start. I keep setAppContext rather than folding it in, because other callers probably still use it. Next to the override flag I add four static booleans: running, showing, active and enabled.

Each flag gets a setter, but only showing gets a reader, isShowing. The slide layer's "while a drawer is showing" checks are probably the only reader, so I won't add getters nobody calls yet. These are plain statics, so they outlive the service within the process. BaseService must therefore set them, and clear all four when it ends, or a restart would see stale values. That clearing is the main edge case. A test should check three things: the startup method leaves the given context in AppState, setShowing round-trips through isShowing, and after the service ends every flag is back to false.